The setting_fragment binding class, like its sibling binding classes, depends on in-house `resources.LayoutIdRes`, `resources.ViewIdRes` and `bindings.ViewBindingContract`/`ViewBindingFinder` types. It should instead work with the app's real generated resource class and the standard AndroidX view binding library. Only then can the bindings interoperate with AndroidX code that expects a `ViewBinding`, and only then do the layout and view IDs point at the app's actual resources.

Right now `SettingFragmentBinding` implements `ViewBindingContract`. It inflates `LayoutIdRes.setting_fragment` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind`, it looks up `ViewIdRes.listSetingView` through `ViewBindingFinder.findChildViewById` and casts the result to `RecyclerView`, using a labeled `missingId` block so that a failure reports the id it was looking for. The trouble is that these holder and helper types are parallel to the real ones. Anything that expects `androidx.viewbinding.ViewBinding` can't accept this class, and the ids may not be the ones the build actually generates. I'm pointing everything at `ai.metaverse.ds.emulator.R`, `ViewBinding` and `ViewBindings` instead.

The structure stays as it is. That covers the explicit `addView` after inflate, the single lookup, the cast, and the break-to-label error path. Only the type names change, so the behaviour should match the AndroidX-generated bindings. One odd detail: the id really is spelled `listSetingView`, and I keep that spelling because the layout defines it. The same swap has to happen in the store, item_setting, loading_view and loading_view_ds bindings, and probably in other bindings too. The build also needs the viewbinding dependency. After that I still need to check whether the old `resources` and `bindings` types have any remaining users and can be deleted. A test should inflate setting_fragment and confirm the binding gives a non-null `RecyclerView` with the right root. It should also check that a root missing that id fails and names `listSetingView`.